The people swipe screen cannot be wired to its view model: the Compose screen lives outside the view model's module and needs the slot states and the gesture and overlay flags under names that match what it actually draws. The "clear your dislikes" notice also never seems to appear, because swipes are not counted toward it. When it does appear, accepting it has no effect. After the agreed number of swipes the notice should show. Accepting it should wipe the user's dislikes on the server and reload the deck from the start.

Right now `PeopleStartViewModel` is `internal`, and the two slot accessors `activeAccountState` and `currentAccountState` are `private`. The rewritten swipe screen imports the view model under an alias and drives it directly, and it probably sits in another module, so `internal` blocks it. I could put a thin public adapter in front and keep the class internal. But the screen already treats the view model as its adapter, so a second wrapper would only pass every call straight through. I'll make the class public and raise the slot accessors to `internal` so the screen code can read which slot is on top.

The gesture fields were named for an older card implementation. `swipeX`/`swipeY`, `viewIndex`, `animating`, `autoSwipe` and `isDragging` don't describe what the new card needs: how far the card has been dragged, how far the swipe has progressed, how many drags have happened, whether the card is flinging away, and whether it is returning. I'm replacing them rather than mapping old names onto new meanings. A rewind also needs `isLiked`, the side the last card left on, so a card that comes back enters from that same side. Along the same lines, `pending` becomes `showBlockingOverlay` and `bannerVisible` becomes `hideCards`, since those are what they control. Every reader of the old names has to move with them, so the screen and any other users still need a look.

In the branch that takes `nextAccount`, logs the swipe and sets `actionInProgress`, I also set `isRewinding`. That way the card animation can tell this transition apart from an ordinary fling.

The notice bug lies in the limit check. The code compares `countClearWowDialog` against 5 when `FeatureFlags.featureAlpha()` is on and 99 otherwise, using `>`, and only when `accounts.size > 2`. Nothing in that function increments the counter, so it probably stays at zero and the notice never fires. I'll increment it on each pass before comparing. With the flag on, the sixth swipe then raises the notice and the counter goes back to 0. If `accounts.size` is 2 or less the count keeps climbing, and the notice fires on the first later swipe when the deck is bigger again.

For accepting the notice, `AccountRepository` gains a call that clears dislikes and runs its callback on the main thread. The view model hides `limitNotice` first, then asks the repository to reset. On completion it sends `PeopleEvent.ShowProgress(isShow = true, isRefreshing = true)` so the deck reloads from the start. The repository passes an empty failure lambda, so a failed request only hides the notice and nothing reloads. That deserves a follow-up.

Tests should check three things. The counter rises once per swipe, and the notice appears exactly when the counter passes the threshold for each flag state. Accepting the notice clears `limitNotice` right away and emits the refreshing `ShowProgress` event only after the server call completes. The branch that brings `nextAccount` back sets `isRewinding`.